On Android 10 and newer, the activity sets up its navigation bar through an unclear helper call during creation, so it is hard to tell what it does. The wanted outcome is that the system does not force a contrast scrim behind the navigation bar, keeping the edge-to-edge layout clean.

While setting up the window in creation, the activity applies the edge-to-edge cutout mode. Then, when Build.VERSION.SDK_INT is at least 29, it calls l0_2.z(getWindow()). That helper has an unclear name and sits in an androidx.lifecycle import, which has nothing to do with window styling. Given where the call sits and its API-level guard, it most likely turns off navigation bar contrast enforcement. I want that intent written out plainly, so I am calling window.setNavigationBarContrastEnforced(false) directly on the window the method already holds. I am not keeping a wrapper, because the platform method is exactly what is wanted and reads clearly.

The existing SDK 29 guard stays, because that setter exists only from API 29. Devices below that keep the current behaviour of doing nothing. The l0_2 import goes away. Whether l0_2 is still used anywhere else needs a look before deleting it. A test should confirm two things: on API 29+ the window reports isNavigationBarContrastEnforced() as false after creation, and on older API levels creation still succeeds.